The API wrappers on AppApiHolder, starting with sections(key), return Response<Any?>. Callers get untyped data and have to cast it themselves, even though the body is already parsed against a known model type. Each of these calls should return a Response typed with the model it actually parses into, here a list of Section. That lets callers read data without unchecked casts and lets the compiler catch misuse.

Today sections(key) locks the holder's mutex and calls getHomeSections. On a non-200 status it puts the raw body into message and sets status to false. On 200 it builds a Gson with the registered adapters and parses the body with a TypeToken of List<Section>. The parsed value then goes through fromJson<Any> and into a Response<Any?>, so the precise type is known at parse time and dropped at the return. The fix is to carry List<Section> through the return type, the local response variable, both Response constructions, and the fromJson type argument.

I keep the TypeToken approach instead of passing a class, because a generic list needs the full type. The null-result path still falls back to a default Response. The non-200 path still leaves data unset. The malformed-JSON exception still propagates, and the finally block still unlocks. The same retyping is needed in the sibling wrappers, serverUrl and sportsCategories, and in AppApi, which now takes the shared mutex. Call sites that cast data from Any? should probably be simplified and still need a look. A test should pin down three things. A 200 body yields data as a List<Section> with status true. A non-200 body lands in message with status false. A null result gives a default Response.